The signature-check class is hard to read and review. Its two string-decoding helpers are badly indented and use throwaway names like temp1 and decoded1. The package-info lookup passes a bare 64 for the flags. There are also leftovers that do nothing: an empty method ending in a bare return, a local set to null that is always overwritten, and a redundant cast. I want the class tidied into conventional, readable Java so future changes are easier to review. Its behaviour must stay exactly the same: same decoded strings, same flags, same return values.

Right now getInfo fetches the PackageManager and then, inside a try, makes a reflective call through D.ii1i to get a PackageInfo. It passes the manager, the result of a second reflective call cast to String, and the literal 64. A NameNotFoundException is logged and turned into a false return. The two decoders, decodeStringA and decodeStringB, are the same loop and differ only in their key source (D.j1I versus D.IIj) and final XOR constant (VV.jji versus VV.jl1). Each pairs up input chars into a low byte and a high byte and XORs the combined value. Each is written with mismatched indentation, an extra temp3, and a trailing & 0xFFFF. None of this is a bug; it is just noise.

For the decoders, I keep the two methods separate instead of merging them into one helper that takes a key and a constant. Callers reach them by name, and changing their structure is a bigger step than this cleanup needs. I rename the locals to low, high, decoded and key and collapse the combine-and-XOR into one expression. That is equivalent: low and high are both chars, and high only fills the upper byte, so low | high already fits in 16 bits. The final cast to char truncates to 16 bits anyway, so the & 0xFFFF mask adds nothing. The loop bounds, the index math ((i / 2) % 4), the shifts and the VV.iIi lookups all stay as they are.

In getInfo I replace 64 with PackageManager.GET_SIGNATURES, which has the same value, so the intent is visible. I also drop the String cast on the inner reflective result. That value goes straight into an Object[], so the cast only added a runtime type check before the outer call. If that call ever returned something else, the failure would now surface inside the outer call rather than here, which I accept. I also remove the null initializer on packageInfo. That only compiles if every catch after the try returns or throws. The NameNotFoundException branch returns false, but I still need to check the rest of the method's catch clauses before relying on definite assignment. The dead if (false) throw stays, because the catch clause depends on it to compile. The bare return in getExtraInfo simply goes.

Nothing outside this class should need to change. The method signatures, visibility and static fields are all untouched.

A test should pin down that decodeStringA and decodeStringB return the same strings as before for fixed inputs. That includes the empty array the code currently passes and a few non-empty arrays, run with the D key functions and VV tables at known values. For getInfo, a check that the flags argument reaching the lookup is still 64 and that a NameNotFoundException still yields false would confirm the behaviour is unchanged.